Searching the info/deals tab misbehaves in three ways. First, a keyword containing spaces, ampersands, non-ASCII text or other special characters goes into the request URL raw, so the server can receive a truncated or wrong query. Second, when loading the next page of results fails, the whole result list is swapped for the "nothing found" view and the page counter stays advanced, so a retry skips a page. Third, a malformed hot-list response crashes the app. Search should send the keyword intact, keep existing results when a load-more fails, and survive a bad hot-list response.

The search request in SearchInfoFragment builds its URL by concatenating `this.searchString` straight after `?keyword=`. Any space, `&`, `#` or non-ASCII character breaks or truncates the query. Encoding the value with Android's `Uri.encode` fixes this with one new import. It is a better fit than rebuilding the URL through OkGo params, which would reshape the call. I only encode the keyword and leave the path and the `page` number alone.

In `onError`, the current code always shows `llNothing` and `llChildView`, hides `rvDynamic`, and reloads the hot list. That is right for a first-page failure. For a load-more failure, though, it wipes out results the user has already scrolled through. I also expect the page counter was incremented before the request, since `page` is used in the URL and `logEventTurnPage`. If so, a failed load-more leaves it one ahead. I'll branch on `loadMore`: on that path I decrement `page` and keep the list, and otherwise I keep the existing empty-state behaviour. `loadMoreComplete()` and the toast stay common to both paths so the footer spinner always stops. I still need to confirm where `page` is incremented, so that decrementing here never pushes it below the first page.

In the hot-list callback, a `JSONException` is rethrown as a `RuntimeException`, which kills the app on bad server data. I'll log it through `ExceptionUtil.printAndRecord` with `TAG`, as other code in the project probably does, and hide `vHotTv` and `vHotRv` so no half-filled section shows.

Tests should check three things. A keyword with spaces and `&` reaches the server intact. A failed load-more leaves `rvDynamic` visible and `page` unchanged from before the attempt. Invalid JSON in the hot-list response hides the hot views without crashing.